Tapping the countdown area on a recommended product card always tries to buy the product, even for free goods. For free items, the card body already opens the product's intro page. The countdown tap should behave the same way, so free goods open their intro page instead of going into the purchase flow.

Right now the countdown container's click listener in RecommendRecycleView unconditionally calls buyProduct on the context cast to BaseActivity. Nothing in it checks whether the item is regular or free. The card body, per the existing comment, already distinguishes the two: product detail for regular items, intro_url for free ones. So the countdown tap is the odd one out. Free goods end up in a purchase flow that probably doesn't apply to them.

I'll branch on viewType inside the listener. When it is 0, buyProduct runs as before. Otherwise, ContextUtil.openUrl opens product.intro_url. viewType is already the discriminator here, so I won't add a new flag. CycleViewPager has the same unconditional countdown handler, and it needs the identical fix keyed on cardType plus comment updates. A product with an empty intro_url is an edge case, and I should check how openUrl handles it. A test should pin down that tapping the countdown on a free card opens intro_url without calling buyProduct, and that tapping it on a regular card still buys.